Removing a share sent to this account finishes with its own copy of the logic a delete uses to finish: update the item on the device side if the server succeeded, otherwise report the error to the caller. The two should behave identically, so a change to one also reaches the other.

Today UnshareCallback holds owner, callback, item and options. On success it calls CloudDevice.access$2800(owner, item, options, callback), a helper whose name is unclear. On failure it calls callback.onComplete(owner, error) if a callback exists. That is the same job a delete's completion does. Keeping two copies means they can drift apart. I can't confirm the two already match in every detail.

So I will make UnshareCallback build a DeleteCallback from the same four arguments and have onComplete pass straight to finish.onError(device, error). I prefer this to copying the body into a shared static helper, because DeleteCallback already owns the finish. I still need to check that onError handles both cases. The error == null case should probably run the same device-side update, and a null callback must be skipped. It is also unclear whether onError reports owner or the passed device to the caller, as the old code always reported owner. A test should cover success with and without a callback, and failure with and without a callback. It should also check which device the caller receives.